The webkit activity's data binding class does not fit the standard androidx data binding library. It imports helper types with unclear short names, reads layout and view ids from separate holder classes, and overrides base-class methods under one-letter names. So it does not line up with the real ViewDataBinding contract, and the base class would never call its binding logic. I want this class to build against androidx data binding, lifecycle and the app's R resources, matching the sibling bindings being brought in line. The header, web view, activity variable and both header click routes should behave as they do today.

Right now ActivityWebkitBindingImpl extends ActivityWebkitBinding and implements ClickHandler.Listener. Its static block fills a ViewDataBinding.i_2 of capacity 3 through a method called a, using LayoutIds.layout_header, and maps ViewIds.web_view to slot 2. The constructors take a c_2 component and map views through ViewDataBinding.B. They then call I on the header, K on the root and y to mark everything dirty. The overrides are named J, w, y, C, L and n. The activity setter calls e(6) and super.G(), executeBindings ends with ViewDataBinding.p(layoutHeader), and the click entry point is onClick(int, View). The names are unclear, but the behaviour is easy to follow: slot 0 is the root LinearLayout, slot 1 the included header and slot 2 the web view.

The problem is that none of these names exist in androidx.databinding.ViewDataBinding. A subclass has to override executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and setLifecycleOwner by those exact names, or the framework never reaches its logic and the @Override annotations fail to compile. The same goes for the static helpers mapBindings and executeBindingsOn, the protected setContainedBinding, setRootTag, requestRebind and notifyPropertyChanged, and the IncludedLayouts type with setIncludes. The lifecycle owner type is androidx.lifecycle.LifecycleOwner and the component type is androidx.databinding.DataBindingComponent, not r_2 and c_2. Resource ids belong in com.solnelor.aldania.R, as R.layout.layout_header and R.id.web_view.

I could keep the short names and add thin adapter classes, but that would leave this binding the odd one out. The sibling bindings already use IncludedLayouts and setIncludes, and they are moving to R ids and the generated callback listener too. So I rename in place. For the click callback I use the fully qualified com.solnelor.aldania.generated.callback.OnClickListener, as the siblings do, probably so it is not mistaken for the platform View.OnClickListener. Its Listener interface expects _internalCallbackOnClick(int, View), so the existing onClick becomes that method with the same body.

The logic itself must not move. invalidateAll still sets mDirtyFlags to 4 and cascades to the header before requesting a rebind. hasPendingBindings still checks its own flags first and then the header's. onFieldChange still treats local field 0 as the header. setVariable still keys on id 6, and the activity setter still ORs in 0x2, notifies property 6 and requests a rebind. Callbacks 1 and 2 are still created once in the constructor and handed to the header's left and right click listeners during executeBindings. The slot count of 3 and the slot positions stay as they are.

Other things have to agree with this. ActivityWebkitBinding's constructor needs to accept a DataBindingComponent. LayoutHeaderBinding must expose setLifecycleOwner, hasPendingBindings and invalidateAll under the standard names. The generated callback class must exist with a Listener that declares _internalCallbackOnClick. R has to contain layout_header and web_view. Any code still calling the old letter methods on this binding, such as y or L, will need a look and an update too.

A test should inflate the binding for the webkit layout and check two things: the web view is the view at the web_view id, and the header is bound. After executePendingBindings, hasPendingBindings should return false. Setting a lifecycle owner should reach the header as well. Calling setVariable with id 6 and a WebkitActivity should return true and schedule a rebind, while other ids should return false. Firing the header's left and right listeners should send sources 1 and 2 to the matching activity handlers, and do nothing when no activity is set.